The scratch-card view ignores the attributes set on it in XML layouts. For example, the outer background drawable (outter_bg) declared on the tag has no effect. Layout attributes should be honoured, so the view can be configured from XML without code changes.

The init block calls obtainStyledAttributes with null as the attribute set. It has to, because with two secondary constructors the AttributeSet parameter is not in scope inside init. So ScratchView_outter_bg and any other styleable values always come back empty, and the drawable branch never uses what the layout declared. The fix is to make the two-argument constructor (context, attrs) primary, passing attrs through to View with defStyleAttr 0. That puts attrs in scope for init. The one-argument constructor then delegates via this(context, null), which keeps code-only creation working with a null set, the same as before.

Keeping secondary constructors and moving the parsing into a helper would also work. Making one constructor primary is smaller and keeps the existing init. I should check the TypedArray is still recycled after reading. A test should inflate a layout with outter_bg set and confirm the drawable is applied, and confirm that constructing from code without attributes still works.